In Scene11, the two doors' horizontal position is worked out from a hard-coded 480 for the screen width. The same number is repeated in the touch handler that slides door1 open, and it is stored in cryptically named locals. If the camera width ever changes, the doors stop being centred, and the opening slide starts from the wrong place. Both spots should take the screen width from the launcher's camera-width setting so the layout follows the real camera size. The locals should also get descriptive names. What the player sees should stay the same at the current width.

Right now Scene11 sets up door2 and door1 at the same spot. The x is (480f − mDoor1TextureRegion.getWidth()) / 2f − 5 and the y is 192f, held in locals called xxx and yyy. door2 sits behind at z-index 1 and door1 sits in front at z-index 2. When door1 is touched, onAreaTouched works out the same x again, also from 480f. It then registers a MoveXModifier that slides door1 left by its own width over 2 seconds, and swaps the touch area over to door2.

The problem is the literal 480. It copies the screen width instead of reading it. There are two copies, and they can drift apart from each other and from the real camera width. I will swap both for AndroidLauncher.CAMERA_WIDTH, which means importing AndroidLauncher. I'm assuming that constant holds the camera width this scene should centre against. I still need to check its type, because if it is an int, the subtraction and the division by 2f still come out as float. I also need to check that it is 480 today, so nothing moves on screen.

I thought about keeping the door's x in a field so the touch handler can reuse it without working it out again. Reading door1.getX() at touch time is another option. But getX() could change if the sprite has ever been moved. A new field also does more than this cleanup needs. So I'm keeping the recomputation in both places and pointing both at the same source of truth. I'm also renaming the locals to doorX, doorY and door1X so it is clear what they are.

The end value of the slide, door1X − width, follows from the start value, so it stays consistent with it. The offset of 5 and the y of 192 stay as they are. A check should confirm three things: both doors sit at the same x in the scene, door1 starts its slide at that x, and door1 ends exactly one texture width to the left. It should also confirm that with the width at 480 the positions match the old layout.